The test helpers that wait for a screen to reach a state can hang well past their 20-second limit. The waitFor and await loops check their deadline only between rounds, and a single round that keeps finding due main-looper tasks never returns. This happens, for example, when the condition being waited on posts a task every time it is checked. A stuck test should fail with the "not reached in 20 s" message instead of hanging. The helpers should then be reliable enough to replace the hand-written idle loops that some tests still use.

Right now runDue reads SystemClock.uptimeMillis once and then loops while done is false. It runs one main-looper task at a time with runOneTask, and it stops only when the looper is idle or the next scheduled task falls after that starting instant. The deadline `end` lives only in the callers: waitFor (both overloads) and await compare System.currentTimeMillis() against it around each call. Inside runDue there is no clock check at all. If something keeps the looper holding a task that is already due, the inner loop never ends and the outer deadline is never reached. The plain case is a done supplier that posts a due task each time it is asked.

The fix I want is to hand `end` to runDue and have it give up and return false once the wall clock passes it. The callers then fall through their own `< end` check and report failure as they do now. I could instead cap the number of tasks run per call, but any fixed count is arbitrary and could cut off honest work. The deadline already exists and is the limit the caller actually cares about. I will also add a line to the doc comment saying why the extra exit exists. The check uses `>`, and the callers use `<`, so at the boundary the callers stop while runDue keeps running due tasks until the clock passes `end`. layOut is left as it is.

The three call sites each pass their own `end`. With a bounded waitFor available, the ComposeActivityTest loop that calls shadowOf(...).idle() until isFinishing becomes a plain waitFor call. A test worth having: a done supplier that posts a Runnable on every call, and waitFor must fail its assertion instead of hanging.